The DI code in the storage and analytics modules calls null-check helpers through an unclear class named i_2. It uses bare single-letter methods such as e, a, b and d. Readers can't tell which check guards a provider result, a builder requirement or a component dependency. These calls should read as the standard dependency-injection precondition checks, so the code is understandable and maintainable.

Right now PreferencesModule.providePreferences passes storageModule.create(sharedPreferences) through i_2.e and then casts it to BooleanPreference. Its doc comment also names i_2.e. The sibling code uses the same helper class under other letters. StorageComponent's builder calls i_2.a for required dependencies and i_2.b in its setters, and the component implementation calls i_2.d on values from component dependencies. The analytics factories call i_2.e on module results. So the helpers fall into four roles: builder requirement, plain not-null, not-null-from-component and not-null-from-provides. The single letters hide which one each call site means.

I'll point every use at dagger.internal.Preconditions. Here that means checkNotNullFromProvides, and the matching methods go in the other files. I won't add local wrapper methods, because the framework class already carries these exact meanings. The doc comments that mention i_2.e need the same update. The cast and the argument flow stay as they are. I should still check that each letter maps to the right method, so that no other call site of i_2 is left. A test should confirm that a null result from storageModule.create still throws, and that a valid preference passes through unchanged.